Several Kotlin files import threeten and RxJava types under meaningless aliases like g_2, c_2 or CurrentTime. This makes signatures such as onLocalDateSelected hard to read and review. The imports should use the real class names, with behavior left exactly as it is.

In MakeReservationFragment, org.threeten.bp.LocalDate is imported as g_2, so onLocalDateSelected takes a g_2 and passes it to reservationViewModel.setPickupDate. The same alias habit runs through ReservationViewModel, PreorderDateTimeNavigator, NowProvider, ReminderManagerImpl and IntervalFromTo. In those files, short aliases like c_2 stand for different types depending on the file. IntervalFromTo even uses misleading ones, such as LocalDateTime as Timestamp. I want each import to use the real class name. That is a better fix than adding comments or choosing nicer aliases, because an alias still hides the type, and nothing in these files clashes with a real name.

This is a rename only, so behavior must not change. The one thing to keep consistent is across files: the override's parameter type has to match the listener interface. setPickupDate must also take the same LocalDate. Both already resolve to org.threeten.bp.LocalDate, so the rename lines up. After each file I'll check that no alias is left in use and that no unqualified name resolves to a different LocalDate, such as java.time. A compile plus the existing tests is enough; no new test is needed.